The wrapping tag container stops measuring as soon as it reaches its line limit, so nothing can tell how many rows the tags would really need or how wide the first row is. The service key tag list needs both: to know whether tags are being cut off, which makes an expand option worth showing, and to size things against the first row. After each measure, the container should know the total rows required, including those past the limit, and the width of its first line.

Today onMeasure in PersionViewContainer walks the visible children, measures each, and wraps to a new line when the running lineWidth plus the child's width would exceed maxWidth. Once lines has reached maxLines and another wrap is needed, it breaks out of the loop. Everything after that point is never looked at, so the container cannot report how many rows the full set of children would take. That early break is the cause.

Rather than adding a second measuring pass with the limit lifted, which would measure every child twice, I keep one pass and replace the break with a full flag. After the limit is hit, I keep measuring children and simulating wraps with lineWidth alone, adding to rowCount on each wrap but leaving lines, height and widest untouched. rowCount starts at one with the first visible child, so it stays zero when every child is GONE. firstLineWidth is taken while lines is still one, which also covers the unbounded case, where no wrap ever happens. Both values go in protected fields, because a new subclass, ServiceKeyViewContainer, exposes them through getters and sets the limit through the existing setMAXLINES, whose name is odd but is what callers use.

I have to be careful with how height and widest are finished after the loop once full is set. onLayout probably still needs a look so that children past the limit are not placed. Tests should pin down rowCount and firstLineWidth in several cases: no limit, a limit of one with overflow, children that fit exactly, and all children GONE.